The viewdoc class, which builds the printable document, has accumulated small bits of noise that make it harder to read. Static caption fields such as titlecap and subjectcap are assigned through `this.`, which hides that the values are shared across all instances. Some locals are declared and then assigned on a separate line. There is an empty loop over the split details text that does nothing. I want this tidied so the code states what it does, with no change to the document it produces.

In the constructor's try block, titlecap, subjectcap, keywordscap, authorcap and creatorcap are static. They are written as `this.titlecap = ...`. The comment above already warns that loading them changes the captions for every viewdoc instance. The `this.` prefix works against that warning, because it reads like an instance write. Dropping it makes the shared assignment visible at the call site. The instance captions that follow, printnamecap, printdatecap and ssignaturecap, keep `this.` because they really are per-instance. The other static caption fields, if there are any, still need a look for the same treatment.

Three smaller items follow. In addsignature, signbmp is declared on one line and assigned from get_signature_by_bmp(idx) on a later one. In the signature lookup, the Cursor is initialised to null and then immediately reassigned from db.query. Both become single declarations with initialisers. Neither change affects behaviour, because nothing reads the variable between the declaration and the assignment. In the details rendering, a `for (int j ...)` loop over `data` has an empty body. It has no side effects, so removing it is safe. The ten-row loop after it stays as it is: the first ten lines are printed and the remaining rows get empty rules.

I'm keeping this to a tidy-up rather than reworking how the captions are loaded, for example by making them instance fields. That would change the sharing that the comment says addMetaData relies on. There is nothing new to test. The check is that a generated document is identical before and after, with the metadata captions, signature image and ten detail rows unchanged.